The scsp test helper keeps its own `await`, and all it does is forward to the shared SDK test helper's `await`. Because of this, the scsp tests wait through two different entry points for the same polling behaviour. The pass-through should go, and every scsp test should wait through the shared helper directly, so the polling logic has a single place to live and there is nothing left to keep in sync.

At present `TestScsp.await(BooleanSupplier)` hands its argument straight to `TestSdk.await`. It is documented as waiting on the calling thread until the condition holds, for at most 20 s. `TestScsp.savedConfig` calls it internally. The Kafka, IP-test, SCSP, app-monitor and TV-loader tests call it to poll for things like the Kafka param, the probe id, cached row counts, backend log entries and started probes. The wrapper adds nothing. It only gives the scsp tests a second name for the shared wait.

I will delete the wrapper and its `BooleanSupplier` import. `savedConfig` will call `TestSdk.await` itself, and each test will import `com.meltara.basis.TestSdk` and call it there. I prefer this to keeping the wrapper as a thin alias, because an alias invites drift between the two. The tests still need `TestScsp` for `start`, `setStatic` and `savedConfig`, so those imports stay, except in `SCSPTest`, which lives in the same package. Nothing in the behaviour should change, because the delegate was already doing the waiting. Before removing the method I should check the whole project for any remaining `TestScsp.await` callers, since any I miss will stop compiling. The existing tests are the check: they must keep passing with the same waits.